ArrowItemLayout ignores the name text colour set in XML. Setting a colour such as red for the item name has no effect, and the colour lookup actually follows the bold setting instead. The name should use the configured colour whether or not bold is also set.

Where ArrowItemLayout reads its attributes, the name colour is taken from the wrong slot. One version calls typedArray.getColor with R.styleable.ArrowItemLayout_ail_text_bold. Another version calls array.getColor(6, ...), and 6 is the same index it passes to getBoolean for the bold flag. Either way, the colour is read from the bold attribute. So ail_text_color is never consulted. When bold is absent, the default R.color.text_black applies. When bold is set, getColor is handed a boolean value.

The fix is to read the colour from ail_text_color in the styleable version, and from index 7 in the indexed version, keeping text_black as the fallback. Index 7 should probably be checked against the declared styleable order, and the stale comment about index 6 should go. In the test, I build the item with both ail_text_bold="true" and ail_text_color="#ff0000", then assert that getTvName().getCurrentTextColor() is 0xffff0000. Setting both attributes together proves the two are no longer tied.